After publishing a post from the editor, the post can come back as a draft the next time the editor opens, because autosave still writes while the publish is running. Nothing should be saved as a draft during a publish, so a published post never reappears as a draft.

Today the autosave LaunchedEffect in PostEditorScreen restarts whenever title, content, images, books, draftReady or booklists change. Once draftStore is present and draftReady is true, it waits 800 ms and writes the draft. Nothing in it knows about publishing. So an edit or pending autosave that lands during a publish can write the draft again. If that happens after the publish path clears the stored draft, the published post reopens as a draft. I probably need to check where the draft gets cleared on a successful publish to confirm this ordering.

The fix is to make `publishing` a key of the effect and return early while it is true. Keying on it also cancels any write already sitting in its 800 ms delay as soon as a publish starts. That is the reason to handle this inside the effect and not just clear the draft again after success. If a publish fails and `publishing` goes back to false, the effect runs again and saves the current state, so the user's work is not lost. A test should start a publish right after an edit, let more than 800 ms pass, and assert that no draft is stored once the publish succeeds.